The support reason screen no longer builds because the layout's view IDs now follow the project-wide convention where buttons start with a "btn" prefix. The generated binding properties changed, and this screen still uses the old names. Navigation here should also match how the other support and menu screens reach their NavController. Tapping any of the three reasons must still open the support message screen with that reason.

Right now `onViewCreated` wires three listeners through the binding properties `reasonConnectionProblemsBtn`, `reasonSlowInternetBtn` and `reasonOtherBtn`. `navigateToMessage` builds `PrimeSupportInfoFragmentDirections.actionOpenSupportMessage(reason)` and passes it to the `findNavController()` Kotlin extension. The layout IDs are being renamed to the "btn"-first form, so the binding now exposes `btnReasonConnectionProblems`, `btnReasonSlowInternet` and `btnReasonOther`. I only need to point the same three click handlers at those names. Each button keeps its existing handler, so the connection, slow-internet and other mappings must not get crossed.

For navigation, I am moving to the static `NavHostFragment.findNavController(this)`, the same form the menu and support message fragments take. That way this screen no longer needs the navigation-fragment-ktx extension import. That library is probably being dropped, but I should still check the build files. The extension is a thin wrapper over the static lookup, so behaviour should not change. I am choosing this over keeping the extension so that all the screens stay consistent. The other screens already have the same treatment, including the matching ID renames in their layouts, and I should look for any leftover references to the old IDs. A test should tap each reason button under a test nav controller and check that it lands on the message destination with the matching `SupportReason`.